When the life simulation is paused and resumed (for example, the emulator window is minimised and restored), the game rebuilds its view from scratch instead of carrying on. Resuming should keep the existing view and state, so the right soft key still returns to the shell's closing scene.

Right now start() always assigns state = this and builds a fresh GameView. It loads images and strings, marks the view ready and makes it current on the display, then spawns the loop thread. Since start() probably also runs when the MIDlet resumes after pauseApp, a resume throws away the view the player was using and replaces it with a new one. After that, the soft-key handling that should lead back to the closing scene no longer behaves.

I'll use state itself as the marker. If state is not this yet, this is the first start, so I create and show the view. Otherwise I skip that block and only start a new loop thread, which is still needed because pausing probably ends the old loop. Whether pausing really stops the thread still needs a look. A test should drive pauseApp and startApp through MIDletBridge after the game is shown, then press SOFT_RIGHT and check that the closing scene appears.